The donation route still hands DonationScreen a view model and a single generic callbacks object under the old parameter names. The screen now takes onBackPressed and two explicit navigation actions, one for the store and one for subscriptions. The route should pass exactly those, matching how the other routes now wire their screens.

Right now DonationScreenRoute holds a DonationViewModel and a SubscriptionMenuAction named callbacks. It passes them, plus an onNavigateBack lambda, into DonationScreen. A comment explains that the view model and callbacks live on the route so each composition reuses them. The screen's signature is moving to onBackPressed plus named navigation targets, the same rename the other routes are getting: SectionScreen, InboxRoute, GiftsScreen and the subscription screen. So this route has to follow. I drop the viewModel property and its import, which means the screen probably obtains its own. I split callbacks into openStore, a SearchReplenishRoutes, and openSubscription, keeping SubscriptionMenuAction. Both stay as constructor properties, so the instance reuse the old comment described still holds, and the comment can go.

Back navigation is unchanged: navigateUp is still called. Whoever constructs DonationScreenRoute in the nav graph needs a look. It must now pass a SearchReplenishRoutes instead of a view model, possibly mainSearchRoutes. A test should pin down that the store and subscription actions reach the right targets and that back still navigates up.